The list class that holds Razogrev values still refers to its element type by the old prefixed name, bb_Gryph_CRazogrevValue. Other list classes and callers are moving to plain type names such as Widget, NoteStar and ImpulseEffect. This list should accept and return the plainly named RazogrevValue, so the code compiles against the renamed type and reads consistently.

Today bb_list_List16 takes and hands out bb_Gryph_CRazogrevValue. That type appears in m_AddLast17's parameter, in g_new2's array parameter and its loop locals, and in the return type and local of m_RemoveFirst. The element type is being renamed to RazogrevValue, the same way the sibling lists move to Widget, NoteStar, ImpulseEffect, FloatPoints and Visual. So every mention here has to follow, or the class stops compiling. I keep the behaviour exactly as it is: AddLast still links the new node between f__head.f__pred and f__head, g_new2 still walks the array in order, and m_RemoveFirst still reads the data before it unlinks the first node.

I only rename types here. I leave the method names and the bb_list_ class names alone, because the sibling lists keep theirs too. The node class, probably bb_list_Node16, and its f__data field also need the new type, and so does any enumerator over this list. Callers that build or drain this list need checking as well. A test should fill the list from an array and confirm that RemoveFirst returns the elements in the same order.